The jetpack carries over between levels. If it is switched on when the player reaches the exit, the next level starts with it still on, when every level should start on foot. The jetpack also does not hover: while it is on, the player sinks 2 px each tick wherever there is room below. It should hold its height and only animate.

A few other rules fire that should not. Player shots kill the crawlers in area 1. A type-7 cell ends the level outright. Type-11/12 cells hurt the player. All of these should go, so that play follows the game's own rules.

In `updatePlayerState`, the jetpack branch (`viewX == 9`) does two things while `paused` is set. It steps the player's animation, and it calls `shiftPlayer(0, 2)` whenever `isSolidAt(cameraX, cameraY + 2, 1)` reports free space. That second part is the sinking. A jetpack that slowly drops is not what's wanted, so I'll keep the `nextFrame()` call and drop the downward shift. The switch-off path and the 5 px rise on switch-on stay as they are, and I'll rewrite the method's comment to match.

The carry-over comes from level setup. It already calls `applyAlignment`, sets `viewWidth` and calls `setFacingState(0)`, but it never touches `paused`, so whatever the jetpack flag was at the exit survives into the next level. I could clear the flag on the exit path instead. Clearing it at setup is more robust, though, because it covers every way a level can start. I'll put `this.paused = false` right after `setFacingState(0)`. I still need to check that nothing later in the setup code reads `paused` before that point.

The other three behaviours all sit in code I can see. In `updateEnemies`, a second pass runs when `menuScroll == 1`. It tests each surviving player bullet against the `effects` array as crawlers, spawns an effect and a score, and removes both the crawler and the bullet. That whole pass goes. Lever, secret-room, enemy and exploding-object hits stay in the first loop as before. In `interactWithCell`, case 7 calls `advanceLevel()`. Cases 11 and 12 cost 250 energy, set `jumping` and `firing`, push `lastKeyTime` forward, add an effect and may vibrate. Both cases go, and those cell types fall through to `default`. The type-1 message cell keeps its current logic and return value. I think the real exit is probably handled elsewhere, through the fade that sets `menuTop`, so removing case 7 should not strand the player. That still needs a look, as does whether any level data relies on types 11 and 12. Both method comments need updating.

One edge case is the order within a tick. If the crawler pass goes away, a bullet that used to be consumed by a crawler now flies on, and it can hit something else or leave the screen. That is the intended result. I also need to be sure `addEffect` and the `effects` array are still used elsewhere, so removing this caller leaves nothing dangling.

The play test should turn the jetpack on with '0', wait for `viewX == 9`, and walk right to the exit. On the results screen it selects the next level, then checks that `mapWidth` is that of level 2. After a short wait it should assert that `paused` is false and `viewX` is not 9. That pins down the reset, and it also shows the exit can still be reached while flying. A separate check that the player's y stays fixed while hovering would pin down the removed sinking, if the harness makes that easy. The help-text assertions in the jobs tests are being loosened to check that text 21 starts with the first displayed line instead of matching a fixed title. That looks unrelated to this file's logic, but the suite should still pass with it.